The one-key login flow broadcasts the login-success event with the bare number 10021. The same kind of magic code appears throughout the app's event messages. Readers can't tell what it means, and a typo would silently break whichever screen listens for login success. The code should be named so its intent is obvious and stays consistent with the other senders.

In OneKeyLoginUtils, when the one-key login request succeeds, the code stores the token and mobile number through ConfigUtils and closes the auth activity with finishAuthActivity. It then calls sendMessage(10021) and invokes onSuccess. Subscribers probably switch on the same integer, so sender and receivers are tied together only by a literal. Other places in the project use the same pattern: ShareImpl posts 10002, ClipboardSearchUtils posts 10024 and 10017, and OperationClickUtils sends 10005 through 10007. I'm moving these to named entries in the shared Constants object under com.zendelia.funlife.constant. Here that means importing Constants and sending Constants.LOGIN_SUCCEED.

Leaving a comment next to the literal would not help anyone searching for listeners. An enum would mean changing the sendMessage signature and every receiver. The constant must keep the value 10021, or existing listeners stop reacting. Receivers that still compare against 10021 directly need a look so they use the same name. A test should check that a successful login still emits code 10021.